The private helper in FileUploadManager that builds the OkHttpClient for uploads has a name that does not say what it is for and suggests something misleading. It should have a name that plainly describes its job, so readers of uploadFile understand it without digging in.

Today uploadFile gets its client from getUnsafeOkHttpClient. Per its doc comment, that helper sets up an HttpLoggingInterceptor and adds it first, so the request is logged before the header interceptor changes it. The name "unsafe" says nothing about that and reads like a warning the code may not match, which confuses anyone reading the upload path. I want a name that says what the method does: it builds the client used for uploads. So I'm renaming it to createUploadClient and leaving the body untouched. I'm not splitting it up or changing interceptor order, because the goal is clarity, not new behaviour.

The method is private static, so callers can only be inside this class. uploadFile is the one I know of, and I'll search the class for any other call site to update it too. Since nothing the client does changes, no new test is needed. Existing upload tests, if there are any, should pass unchanged, and a compile proves every call site was updated.